The Robolectric tests tap the main screen's connect button directly. After each tap, the button ignores further taps for a moment. Tests that tap again too soon, or that forget to wait first, can do nothing at all and then fail on a timeout. Every tap should reliably land so that connect and disconnect sequences stay stable.

Today ConnectionTest disconnects with Screens.click on R.id.btn_connect. It then waits for CmdExecuter.dontWork and polls the button's isEnabled through Screens.waitFor for up to 5000 ms before clicking again. Start copies the same wait inline before its disconnect. Its first click after launch, and the click in Plug's connect helper, skip the wait entirely. The button goes disabled briefly after each tap, so any click that lands in that window is silently lost. The wait logic is duplicated, and only some of the clicks have it.

I'll put the wait and the click together in one helper in Plug that takes the Activity. Every connect or disconnect tap, including the one inside Plug's own connect setup, then goes through it. That lets ConnectionTest drop the inline wait, its View import and the local button variable. Start can drop its mainScreen copy. Waiting before every tap is harmless when the button is already enabled. The check is that ConnectionTest's reconnect still sees ATE0 twice.